The channel interfaces and the code around them mark nullability with unclear annotation imports from `b.b` (`L`, `N`, and others). Readers and tools cannot tell what they mean. The code should use the standard AndroidX annotations, so that the null contracts are readable and lint and IDE checks pick them up.

In `ChannelSource`, `get` is marked `@N` on its return and `@L` on `channelId`. `pickChannels` carries `@L` on both its return and its parameter. The usage suggests `N` means nullable and `L` means non-null. `get` can return null when no channel matches, and `pickChannels` always returns a list, which fits that reading. I swap them for `androidx.annotation.Nullable` and `NonNull` and keep the same placement, so the contracts do not change. I could delete the annotations or write new local ones, but AndroidX is already used nearby (`RestrictTo`), and its annotations are what lint understands.

The swap has to stay consistent across the package. The implementer `RoundRobinChannelSource` and the related `ChannelMap` interface need matching annotations, or override checks will flag mismatches. The other `b.b` types, `z` and `j_2`, probably map to `GuardedBy` and `CheckResult`. I should still search for any leftover `b.b` imports. The annotations do not change runtime behaviour, so a compile and a lint pass are enough to verify this.